Building a Jouav task from incoming params crashes with a NullPointerException in several cases. This happens when taskType is missing, when a type-1 task has no taskDays, and when a diagram or rect is present but waylineType is missing or params are empty. Partial or older payloads should still produce a task object. Missing fields should simply mean the related part is left unset, not that parsing aborts.

The constructor reads `executeType` and `waylineType` from params with `getInt`. From how they are compared, these look like boxed Integers. The code then compares them with `== 1` and `== 0`, which unboxes them, so a missing key throws right away. Inside the type-1 branch, `params.getJSONArray("taskDays").toList(Long.class)` calls a method on whatever `getJSONArray` returns. When taskDays is absent that is probably null, so it throws too. The later `arr != null` check never gets a chance to help. If params were empty, `waylineType` is never assigned. So a non-empty `diagram` or `rect` then dereferences null in the `waylineType == 0` or `== 1` checks.

I'm keeping the fix local. I'll put null guards in front of each unboxing comparison and pull the taskDays array into a local. If the array is null, `arr` becomes null and the existing size check skips it. I'd rather not invent defaults such as treating a missing waylineType as 0. That would silently build waypoints from a diagram the caller may not have meant to use. Skipping the block leaves `points` as it was, which is the more honest outcome. The comments describing the old throwing behaviour need rewording to match.

Tests should cover these cases:
- params without taskType: nothing throws and no start time is set.
- taskType 1 without taskDays: no start time is set; taskType 1 with a single taskDays entry in seconds: the start time is set from milliseconds.
- a diagram with empty params or no waylineType: no points.
- a rect with waylineType 1: corner points at the device's relative height. That path still needs `device` to be non-null.